Our small-trace test helper, SmallTrace, cannot attach free attachments, such as a shader program's resource descriptors, to a traced call. Every call it writes has an empty free-attachment list. Because of this, tests cannot build a trace in which a program carries its uniforms and then check how the views read those uniforms by type once the trace is saved and reopened. The helper should let a test pass such an attachment alongside a call's arguments, and the attachment should travel with that call into the written trace.

Today `SmallTrace.call` takes a varargs list of arguments. It turns each one into an `ArgumentProto`: descriptors made by the helper's own factory methods are marshalled as they are, and everything else is cast to `Serializable` and wrapped with `value`. The call is then built with `ProtoBuilderHelper.buildFunctionCallProto`, and both attachment-list slots are given `Collections.emptyList()`. There is no way to get a free attachment onto a call. If a test passed one today, it would be marshalled as an ordinary argument value, which is wrong.

The least intrusive fix is to let free attachments ride in the same varargs. In the loop I separate out anything that is an `AbstractFreeAttachment` into its own list and skip marshalling it as an argument. I then pass `marshaller.marshallFreeAttachmentProto(attachments)` in the free-attachment slot in place of the empty list. I would rather not add a separate overload or a builder parameter. The existing signature already mixes plain values and descriptors, so a test like the new TracedCallDetailsTest can simply add a `ShaderProgramAttachment` to the call that needs it. The check has to come before the descriptor and `Serializable` cast. The argument order is unchanged for the remaining values, because attachments do not take an argument slot. The marshaller probably handles an empty list fine, since calls without attachments now go through it as well; that still needs a look. The other slot stays empty.

On the reading side, `FunctionCallDescriptor` now gives argument containers their member types from the function's spec. Together these let a test save a trace with `FunctionCallWriter`, reopen it through `FileTarget`, and assert that a program's uniforms and an indexed draw's index type come back correctly typed. The test should also check that a call with an attachment keeps its plain arguments at the right positions.